Calling showProgressDialog on an activity that is already finishing crashes with a NullPointerException, because no dialog gets created there. In that case the call should simply do nothing, so a late load or network callback cannot crash the app.

Both showProgressDialog overloads create mProgressDialog through AHCustomProgressDialog.show(this, msg) when it is null. They then call setCancelable and setCanceledOnTouchOutside on the field without checking it. The new comment says a finishing activity gets no dialog, which means show probably returns null in that state. The field stays null, and the setters throw. This most likely happens when a presenter asks for a progress dialog after the user has left the screen.

The fix is to check the field again right after the create-if-null block and return early if it is still null. I could guard inside AHCustomProgressDialog instead, but callers would still get null back, so the check belongs at the point where the field is used. The overload that takes an OnCancelListener has the same code and needs the same early return. Anything that runs after the cancelable setters, such as applying the cancel listener, is skipped by the early return, which is correct when there is no dialog. Other methods that use mProgressDialog, such as a dismiss path, probably still need a look for null handling.

A test should call both overloads on a finishing activity and expect no exception and mProgressDialog to stay null. It should also check that on a live activity the cancelable flags are still applied.